The session state behind the stage-select screen is split between two holders in the scene package: one reached through a shared instance and a nested store that other code, such as the hero, reads for the scene index, stats and speed mode. The slot, stage, start position and captured menu background can drift between them, and each screen has to know which holder to ask. I want one runtime session store, kept with the other data classes in GameSettings, that every screen uses, with names that match the save data's layer and room terms. Navigation and menu behaviour must stay the same.

Right now the stage-select screen keeps its session state in PlayerStats.instance. drawMenu draws PlayerStats.instance.getBackground(), and entering mode 1 calls captureBackground. Tapping an upper or lower slot calls setSlot, and isUnlocked switches on getSlot. For a slot that is not old, the screen sets the stage to 0 and the start X and Y from Layout.startPoints[0][0] before calling battleScene.loadScene(1). An old slot goes to changeScene(2), and the back button goes to changeScene(0). Elsewhere, the hero reads the scene index, stat 1 and the speed mode from PlayerStats.GameStateStore. So one play session is spread over two static access paths, and the map screen writes a "stage" that the save data calls a layer.

The root cause is that runtime session data sits in the scene package under two entry points. GameSettings already lives in the data package and is reached through an instance. So I am moving the whole runtime store there: slot, layer, room X and Y, the scene index, scroll mode, hero stats, kills, and the frame and background bitmaps. Every screen then reads and writes the same object. I also considered keeping PlayerStats and having GameStateStore forward to it. That would leave two names for the same data and keep the scene package owning state it does not draw, so I am not doing it.

In this screen the change is mostly substitution, but the order of operations matters. setSlot must still run before isUnlocked, because isUnlocked switches on the slot. For a fresh slot, the layer and room coordinates must be written before the battle scene switches to mode 1, so that the next scene sees them. setLayer is documented to clear the record of rooms left on the current layer. Calling it with 0 on a fresh start is what I want. The reset path in mode 1 still calls stateOf with the current slot and 3, then setMode(0), and that has to read the slot from the new store. captureBackground and getBackground must hit the same object, or the dimmed menu will show a stale or blank frame.

The navigation calls on battleScene are renamed to setModeIndex and setStageIndex, with the same arguments, 1, 2 and 0. The full-panel rect in LayoutRects is now stageButton instead of touchArea. Its setRect values, its update, the press check that routes to handleTouch, and its draw in mode 0 are otherwise unchanged. Those renames have to exist in the scene and layout classes, so I still need to check that every caller moves with them.

Other files have to change in the same way. The map screen sets the layer and room from Layout.startPoints[0][i] and switches to mode index 5 or 0. The hero switches from GameStateStore to GameSettings for getIndex, getStat and getScrollMode. Sound and progress move to instance access. PlayerStats should end up with no callers, and I will check that before deleting it.

A test should confirm the following. Tapping lower slot i on a slot that is not old leaves slot i, layer 0, and room coordinates equal to startPoints[0][0] in the store, and requests mode index 1. On an old slot it requests stage index 2. The back button and the back key in mode 0 request stage index 0. The reset in mode 1 clears the chosen slot's store and returns to mode 0. The background captured on entering mode 1 is the one drawMenu draws.